The configuration wizard never draws its options from the app's own database. It asks an optional item source for each step's items, and when none is registered every step comes back empty. The wizard then skips to the end and leaves. Even when items arrive, the screen shows only the open step's list. Earlier choices are not visible, and no result card is built at the end.

The wizard should read each step's options from the local database. It should show every reached step as a tile with its current choice. It should pass over steps that have nothing to offer, and it should go back only to steps where there was a real choice. When all steps are done it should build the result card and open the result. Users need to see and revise the configuration they are building.

Today `ConfigurationWizardViewModel` takes a `loadItems` lambda. `create()` builds it from a `SelectionItemSource` looked up in Koin and falls back to an empty list when none is registered. `showStep` walks a hard-coded `steps` list from the given step and stops at the first step with items. It sorts those items into `stepItems` and sets `applyDeepLinkBack` once the list runs out. With no source, every step is empty, so the wizard finishes at once. State is just a `chosen` map and a `currentStep` flow, so the screen can only render one list. `onBackClick` pops the last chosen step, even one that offered a single item.

I want the view model to own the database, unit preferences and a logger directly. A Koin-registered source could feed the old lambda instead, but one list per step is not enough. The screen needs a tile per step: hidden, offering items, or holding a choice. Attachment steps need their own dispatch, and the end needs a result card built from all choices. So I am moving the logic into an open `AttachmentViewModel` that keeps `mosaicViewTypes`, an ordered map seeded from `MosaicViewTypeMap` with hidden tiles. It also keeps `loadedItems` per step. `ConfigurationWizardViewModel` stays as the thin subclass the fragment creates. Its `create()` now pulls the database and logger from Koin and builds the unit preferences from shared preferences, and its init opens the first step.

`showStep(null)` finishes. Otherwise it loads through `WizardSteps.load`. A thrown error goes to `errorState` and counts as no items. An empty step has its items dropped and its tile reset, and the wizard moves on. A non-empty step becomes `currentStep` and fills `selections`, and its tile gets the items. For the grouped tile, the items are grouped by the group title in their selection content. `publish()` copies the tiles and items before launching, so later edits do not leak into what is emitted. `onItemSelected` ignores an item whose step is not in the map. Otherwise it clears the details and the search text, resets every later tile and its loaded items, and records the choice. It clears `listState` when the step comes before `GrappleTypeStep`. Steps at or after `AttachmentRangeStep` go through `dispatcher`, and the rest simply advance.

Back now looks at steps before `currentStep`, or before the end of the map when no step has been opened yet. It reopens the nearest one that offered more than one item, keeping its loaded items and resetting later steps. Details now remember their item in `DetailsState` rather than in a loose field. The step order also changes: `AttachmentRangeStep` now comes right after `ArmStep`, ahead of the interface steps. That matters because `isAttachmentStep` compares positions in the map.

Some of the old behaviour goes away. The `combine` that filtered `selections` by search text disappears, and so does the sort in `showStep`, so `selections` becomes a plain state flow. Where search filtering and ordering now happen still needs a look. `WizardSteps.load` reads only the machine, counterweight, boom, arm, attachment range, interface, grapple, material handling arm and thumb steps, and returns nothing for the others. Those steps will be passed over until their reads are added. The screen content has to render tiles from `selectionState`, showing a chosen step as its choice, pinned when it offered at most one item. The fragment must still expose `viewModel`.

Tests should check several things:
- A step with no items is passed over and its tile stays hidden.
- Choosing an item resets every later tile and loaded list.
- A load error lands in `errorState`.
- Back skips steps that offered a single item, and leaves the wizard only when `leaveWizard` is set.
- Running past the last step builds the result card and sets `applyDeepLinkBack`.